Placing a picture, chart or other graphic object on a worksheet needs an anchor that names its corner cells and the offsets into them. Today the sheet's anchor can only be built from exact cell numbers. Callers that know a position such as "halfway into the second column" have no way to express it, and the sheet's drawing cannot create or refresh an anchor from the object data it receives. Objects should be placeable at fractional cell positions and stay anchored correctly when the drawing moves them.

Right now EmbeddedObject implements ObjectData but can only be created through its constructor that takes the cell values. After that it has getters and no way to change position. The worksheet's updateAnchor works on SheetAnchor and SheetAnchorInfo and casts the config to them. I am moving that method to take and return EmbeddedObject and plain ObjectData. So EmbeddedObject has to be buildable from any ObjectData and resettable in place. When the source is itself an EmbeddedObject, autoLoad and linked should carry over as well. The cell setters probably use the Col spelling because drawing code calls them under those names, and that still needs a check.

For placing an object, I want one call that takes four doubles. The whole part of each is the cell and the fraction is the offset into it, scaled to 1024 units across a column and 256 down a row. I round instead of truncating. That means a fraction just below 1 could round up to a full cell's worth, so I clamp it to units minus one rather than carry it into the next cell. Offsets come in as int from ObjectData and are narrowed to short, which is fine within those ranges. A default constructor anchored on A1 lets the caller create the anchor first and position it afterwards.

The test should add an object at 1.5, 2.0, 3.25 and 4.75. It should read back column 1 with offset 512, row 2 with offset 0, column 3 with offset 256, and row 4 with offset 192. That confirms the unit scales and that an exact integer yields a zero offset. The test should also confirm the object shows up in the drawing and leaves it when removed.